The local document store class is named u_2, and its members carry single-letter names such as f for the local view of documents. Tests and the index backfill code that use it are hard to read. The class and its members should have descriptive names, so that code reaching into the store, including the backfill test in CallbackRolesTest, says what it touches. Behaviour must stay exactly the same.

Today u_2 extends LocalDocumentStore. It re-exposes persistence, targets and targetCache under the aliases a, k and i, and it holds f, a DocumentsView over remoteDocuments. It also has a static e that decides whether target data is worth persisting, a d that reports which documents changed and which are new, and a nested result class c_2 whose fields are named a and b. Nothing in these names tells a reader what they mean. I am renaming the class to LocalStore and renaming its members after what they do. The aliases a, k and i only duplicate inherited fields, so I am dropping them and having callers use persistence, targets and targetCache directly. f becomes localDocuments.

This is a rename only, so every user has to move with it. That includes the import and field type in IndexBackfillRunner, the subclass h_2 that builds a LocalStore.DocumentsView, and SqliteTask, which reads the aliased fields. In this test the constructor call changes, and both the overlay put and the supplier passed to IndexBackfillRunner now go through store.localDocuments. The test's assertions stay as they are, and they are what shows the rename left behaviour untouched. Backfilling with a budget of 3 must still yield 3 and fill byName's entries in the same way. Other callers that use a, k, i or f probably exist and still need a look.